Nothing in the chat tests covers what happens when someone taps a voice message they have received. Tapping it should start playback of the recording, and the message should then be stored as read in the conversation history. Without a test, a regression that leaves voice messages unread after they are played, or that breaks playback from the chat list, would go unnoticed. I want the chat test suite to cover this flow from start to end, with a real recording on disk, so this behaviour stays fixed.

The existing chat tests link an account, get a ChatSession from the ChatManager, add messages and open the chat screen through the openChat and idle helpers. None of them touches voice content. As far as I can tell, playback reads the audio file that AudioUrlResolver.resolve points to for the message, and then marks the message read. So the test has to put a file that can really be decoded at that path. A dummy or empty file would probably make playback fail before the read flag is written, and the test would check the wrong thing.

So I create the parent directory. Then I encode silent PCM frames with OpusCodec, using the same parameters the app uses for voice: 16000 Hz, mono, and so on. Each encoded frame goes into a TBTCPVoicePacket with a sequence number, a span and a payload size, and I write sixteen of these packets to the file. Only after the file is in place do I add the ChatMessage of type VOICE to the session, so the adapter never shows a bubble whose file does not exist yet. I don't want to call into the playback classes directly. Tapping the bubble in the list runs the same path a user does, and that path is what I care about.

In the list, the adapter rows can include a date row per day, and the VoiceBubble probably sits nested inside a row layout. So I walk the adapter positions in order and search each inflated view recursively for a VoiceBubble, stopping at the first one found. If none turns up, the test fails with a clear message instead of a null pointer. After performClick and idle, the assertion reads the read column straight from msgs_history_P7 and expects 1. That checks the state that was saved, not just what the UI shows. No production code needs to change for this. It is a pure test addition alongside the other ChatTest cases.